When a sales out-storage scan produces a delivery note, its delivery-note lines can end up with no Remarks value instead of an empty one. This likely makes downstream readers see missing remarks. Lines saved from scanned goods should carry an empty remark.

The sales test already checks the scan flow. It checks the lot's remaining inventory and that the latest delivery note has three lines in deliveryNoteLines. It checks the arrangement's StaffIDs and that the customer name field is cleared. It never looks at what a line's Remarks holds. In SalesOutStorageOrderGoodsModel the remarks field is declared without an initial value, so a scanned good that never gets a remark keeps it null. That null probably travels into the saved line. The simplest fix is to default the field to "" at its declaration. I prefer that to patching each place that reads or serializes the model. Goods that do get a remark set still overwrite the default, so only the unset case changes.

In the test I keep the lines from store().where in a variable and keep the size check of three. Then I assert that the first line's Remarks equals "". Checking an empty string, not just non-null, fixes the exact value that is stored. I still need to check whether any other code path builds these lines without going through the model.